Each test area's base class resets ButterKnife's click gate, and some also reset the cache and history singletons, on its own and in slightly different ways. Tests outside those bases can inherit state a previous test left behind. Every Robolectric test should start with the click gate open and fresh cache and history stores, whatever area it belongs to.

Right now ForumTestBase has its own @Before that opens DebouncingOnClickListener's static "enabled" field by reflection. TabTestBase does the same before and after each test and also nulls the mInstance of CacheManager and HistoryManager. HomeFragmentTest clears the CacheManager instance in its own @Before. Any test that extends AppTestBase directly, or goes through another area base, gets none of this. A test that ends right after a click leaves ButterKnife ignoring clicks in whichever test runs next. Left-over cache or history can leak the same way.

AppTestBase already resets static state for every test: HttpMethods, SpUtils, the progress dialog. So I'll add both mInstance resets and the click gate there, using ReflectionHelpers. Then I can drop the per-area copies and their imports. HomeFragmentTest still needs to clear the cache mid-test to mimic a new process, so I'll inline that one call where it was. Once state stops leaking between tests, an expected count elsewhere may change. PersonSpaceActivityTest's collection count probably does, to 3, and I'll correct it.